When someone starts a PDF inspection, a photo they take and a document they pick from the project never land on the inspection. Other inspection forms already take both. On the start-PDF screen the shared base form hands over the photo path and the picked document, and nothing happens with them. Photos taken while starting a PDF inspection should join that inspection's photos. A picked document should open in the file-details view with its name and comment, and when the form is editable, saving should add it to the inspection's files.

StartPdfInspectionFragment extends InspectionFormBaseFragment. The base class probably calls createPhotoAttachment when a camera photo is ready and showAttachmentEditor when a document has been picked. This fragment does not override either, so on this screen the photo path and the picked document are probably just dropped. What the screen has is startInspectionPdfPresenter. That presenter holds the checklist being started and a photoDialogTask, which collects the photos and files that will go with the inspection.

I plan to override both hooks. Each one builds an AttachmentRecord using the checklist's id and its createdByDto. For a photo, the record gets the file path, the name and an "image/extension" MIME type. For a document, it gets the chosen file name, the document's filePath and its documentId, with the comment stored as remark. A small private helper maps the record through ChecklistMapper2.toLorleTia into a PhotoItemToDisplay and adds it to photoDialogTask. That way both paths feed the same collection the dialog already shows. I considered writing the record to the checklist directly. I decided against it because the inspection does not exist yet, and the task list is what gets used when it is created.

Edge cases:
- A null path or a null document returns early.
- If the checklist is not set yet, the id falls back to an empty string.
- If the document has no filePath, an empty path is used.
- When the form is not editable, LorleTiaDetailsFragment still opens but without a save callback, so it only shows the document.

A test should check three things. A taken photo appears in photoDialogTask with the image MIME type. Saving in the editor adds one item that carries the edited name, the comment and the documentId. Opening the editor read-only adds nothing.